Whether a user's filter selections are remembered is currently decided by premium status. It should instead follow the account's own remember-filter-choice preference, so that the user's stated choice controls filter persistence regardless of whether they are premium.

In DefaultFiltersInteractor, both the path that updates a filter and the combined flow that builds filter results compute a boolean from accountSettings.value?.isPremium(). When settings are missing, that boolean falls back to false. It is then passed to filtersRepository.updateFilter and used inside the flatMapMerge branch. That flag is what decides whether a selection is kept, so persistence is tied to billing status rather than to what the user asked for. I'll read the account's remember-filter-choice value from the settings in both places and keep the null fallback to false. Missing settings then still mean "don't remember".

Swapping only the source of the flag keeps the repository signature and the downstream logic untouched. The local names isPremiumUser and isPremium, and the comment about missing settings counting as not premium, now describe the flag wrongly. I should rename them. The account settings model probably needs the new field, along with its mapping and any test fixtures; that still needs a look. Tests should cover three cases for both paths: a premium account with the preference off passes false, a non-premium account with it on passes true, and absent settings pass false.